In the gift message view, both branches that set the gift label first build the text into a temporary local string and then pass it on. Each branch should instead hand the label straight to the text view. The visible text for senders and receivers must stay exactly as it is, including spaces and the line break.

In CustomViewHolder, when mIsSender is true, the gift label reads "已赠送" followed by a line break and the gift name. Otherwise it reads "已接收", the name, and three trailing spaces. Both branches assign this text to a local `str` that is used once, on the next line, in michat_tv_gift_message.setText. The two locals with the same name in sibling blocks add noise and no meaning. I will inline each expression into the setText call.

The risk is changing the literal text. The leading four spaces, the " \n    " sequence, and the receiver's three trailing spaces have to stay byte-for-byte the same, because the comment says they appear in the label. Nothing else needs to change, and the gift_num line is untouched. A test should check that the sender sees "    已赠送 \n    " plus the name and the receiver sees "    已接收 \n    " plus the name plus three spaces.